The live media fragment uses a debounce helper named for item clicks, setOnDebouncedItemClick with a named clickBlock argument, on ordinary views: the top back icon, and the back and fullscreen buttons of the live player and the replay player. That reads as if these were list-item handlers and adds noise to every call. The fragment should use the shared view-level debounced click listener from the login API module, written as a trailing lambda. The behaviour should stay the same: back still goes back, fullscreen still toggles, and rapid repeat taps are still suppressed.

Right now initEvent attaches handleBack to binding.ivBack through setOnDebouncedItemClick(clickBlock = { ... }). Both player setup paths do the same for backButton, and fullscreenButton uses the safe-call form with toggleFullscreen. None of these are adapter items, so the item-click helper is the wrong fit. The named-argument, parenthesised-lambda form is also clumsier than a trailing lambda. The module_api_login.listener package also provides setDebouncedClickListener, which appears to be meant for plain views.

I'm swapping the import and the five call sites over to setDebouncedClickListener { ... }. I'm not adding a local debounce wrapper or going back to setOnClickListener, because that would lose the duplicate-tap protection or repeat logic that already lives in the shared module. I'll keep the safe call on fullscreenButton, since it can be null on the player. The old import goes away once nothing else in this file uses setOnDebouncedItemClick; I still need to check that no other call remains. I should also confirm that the new helper takes a lambda as its last parameter and that its default debounce interval is close to the old one. If the interval differs, the feel of the back button changes.

Nothing else in the fragment needs to change: the playerStateListener setup, bindPlayer and the fill-pattern call stay as they are. A test or manual check should confirm that one tap on each back control calls handleBack exactly once. It should also confirm that a fast double tap on fullscreen toggles only once, in both the live and replay player paths.